Dialog buttons across the app are still built from the confusingly named `ActionButton2` class. Since the OK/Cancel button class now goes by `PushButton`, every dialog should use that name, so the code reads clearly and one consistent button type is used everywhere.

PrintDialog imports `app.ui.ActionButton2` and builds its "确定" and "取消" buttons with it. They sit at fixed pixel positions (404,324) and (486,324) inside the 560 by 350 content area, with the dialog as listener. The class is being replaced by `PushButton`, which probably has the same constructor (label, parent panel, x, y, listener). So the fix here is to swap the import and the two constructor calls and keep every argument as it is. The positions and the following `init(dialogWidth, 560, 350)` call stay untouched, so the layout should not move.

This is not local to PrintDialog. AutoRestoreDialog, UserCredentialsDialog, ProtectionDialog, the chart dialogs, EDialogs and others make the same switch. AdvancedFormatDialog uses the fully qualified name, so a grep for the old name must catch that form too. Once the project compiles with no remaining references, a quick check that OK and Cancel still fire and still land in the same spots is enough.